The QR-scanning steps in our Robolectric tests are copy-pasted. InspectionPlanTest and SearchTest each keep a private copy of the QR image generator. InspectionPlanTest also repeats the same three steps at every scan: take the started intent, launch the scanner with the image, and feed the result back. It does this in scanPoint and twice more in the duplicate/unknown-point test. I'd like one shared way for any ServerTest subclass to simulate scanning a code, so the duplication goes away and new scanning tests don't copy the boilerplate again.

Today InspectionPlanTest has its own private qrImage(text). It encodes the text with zxing's QRCodeWriter into a 200×200 BitMatrix, paints that into an ARGB_8888 Bitmap, writes the result as a PNG to a temp file and returns the path. Each scan then takes nextStarted(detail) as the request, launches a copy of that intent with an "image" extra pointing at the PNG, and calls receiveResult on the detail's shadow with the scanner's result code and intent. SearchTest has the same qrImage, plus a private scan(activity, text) that wraps exactly those three steps. That helper is the shape I want, but it is locked inside one test class.

The simplest fix that fits the existing structure is to move both helpers into the shared base class ServerTest, which both test classes already extend, and make them public static. ServerTest already provides nextStarted and launch, so scan belongs next to them. I considered keeping qrImage private inside ServerTest, but leaving it public costs nothing and lets a test build an image without going through the scanner if it ever needs to. ServerTest needs the zxing, Bitmap, File and FileOutputStream imports. InspectionPlanTest and SearchTest drop those imports and their local copies, though InspectionPlanTest still imports File and FileOutputStream for other uses.

In InspectionPlanTest, scanPoint becomes a tap on R.id.scan_view, then scan(detail, pointId), then the success toast check and launch(nextStarted(detail)). The repeated-scan test follows the same pattern for "P1001" and "X9999". The toast texts do not change. One thing to keep: the tap must still come before scan, because scan reads the intent the tap started through nextStarted.

No new test is needed, since this is behaviour-preserving. The existing assertions are the check: "扫描成功" after a first scan, "该点位已经扫描过,无需再次扫描" on a duplicate, and "扫描失败,请检查是否已到达对应的点位或是否逾期" for an unknown point, plus SearchTest's scan-driven cases. Those should still pass through the shared helper.